A DELETE sent to the data servlet's resource collection without a record id, carrying a search filter, currently fails with 404 and removes nothing. An admin should be able to delete every record the filter matches in a single request and get a 200, while records that do not match stay in place. Today this takes one request per record.

The ACL checker gives a request its intent. For DELETE it sets IPermission.DELETE only when the access context has an item id. A collection-level DELETE such as RESOURCES?searchFilter=... therefore gets no intent, and the legacy servlet answers 404. The existing test pins exactly that: it posts LegTwo, expects 404 for a DELETE by summary, and checks that the record survives. The fix I want is to set the DELETE intent for every DELETE, with or without an id. The servlet's delete path probably already accepts a filter when no id is present, but that still needs a check. The alternative would be a separate bulk-delete endpoint, which means new routing for a behaviour the method and URL already express.

I'll rename the test to say it deletes by filter without an id. It creates LegDelA, LegDelB and LegKeep, sends DELETE with searchFilter=summary__startswith%3DLegDel, and expects 200. It then checks that summary__startswith=Leg returns only [LegKeep]. That covers both sides: several matches are removed, and a record that shares the broader prefix but not the filter survives. The id-based DELETE and the 403 checks for the ordinary user stay unchanged.